Several fragments (account deletion, unconfirmed account, stop reservation, trip planner, confirm dialog and others) look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. Two sources for the same IDs can drift apart: a layout change is not reflected in those constants, and a lookup can then silently return null or hit the wrong view. The fragments should refer to their views the standard way, tied straight to the layouts they inflate, with no change in behaviour.

Today `DeleteAccountFragment` finds its coordinator, `requestDeletionButton`, `submitOtpButton` and `otpInput` through `ViewIds.*`. Other fragments do the same: `PlannerFragment`, `UnconfirmedAccountFragment`, `StopReservationFragment` and `ConfirmDialogFragment`. The views themselves come from `R.layout.*` inflations. Keeping a second set of ID constants beside the generated `R.id` means every layout edit has to be mirrored by hand. Many lookups are force-unwrapped with `!!`, for example the otp input and the coordinator in `getRootLayout`, so a mismatch becomes a crash rather than a no-op.

The plan is to replace each `ViewIds.x` with `R.id.x` using the same name. The surrounding logic stays as it is. That includes the OTP header check coming before the generic error message, blank OTP input still being sent, and an empty identifier being sent when no user is stored. I could add aliases inside `ViewIds` or make it forward to `R.id`, but that keeps the indirection alive. Using the generated IDs directly removes it. `R` is already imported in these files for layouts and strings, so only the `ViewIds` imports need to go. `StopReservationFragment` has such an import, and the other files probably need a look for the same thing. The `onClick` `when` branches must also switch, as in the planner's `swapButton`. Otherwise the click matching breaks.

Other files change as well, and I still need to check that no remaining code references `ViewIds`, and whether the holder can then be deleted. Every ID name used must be defined in some resource XML of the app or compilation fails, which is itself a useful check. A test should confirm that the delete-account buttons receive click listeners, that an `otp` header sets the error on the OTP field, and that `getRootLayout` returns the coordinator.